The captions button and the ad view cast to concrete types when they should not need to. The captions button casts its player to PlayerLayout every time it toggles caption visibility. The ad view casts its control bar to AdControlBar through a helper. These casts are noise. The redundant one in the captions button would fail if any other kind of player view hosted the button. The code should call the members directly, with behaviour unchanged.

CaptionsButton calls ((PlayerLayout)player).setCaptionsVisible(captionsOn) in three places: when it syncs with the CaptionManager, when the user toggles captions, and when the menu closes. The AdView subclass overrides setCaptionsVisible with an @Override that does nothing. That points to the method being declared on the common base, probably BasePlayerView, which is presumably the type of player. If so, the downcast adds nothing, and it would throw if the button were ever attached to a player that is not a PlayerLayout. Before I drop the cast I still need to confirm the field's declared type.

The cleanup in AdView is similar. The getAdControlBar() helper only casts controlBar to AdControlBar. I'll delete it and call updateCountDown and onBufferChanged on controlBar directly. That compiles only if controlBar is already typed as AdControlBar, or narrowed to it in AdView, so I need to check that too.

Runtime behaviour should stay the same. A test should confirm that toggling captions still shows and hides them on the main player and is ignored in the ad view. It should also confirm that the ad countdown and buffer updates still reach the ad control bar.